The dependency-wiring classes for the rate-us feature, and several sibling components, wrap every null-checked dependency in an explicit cast to the type it already has. These casts add noise, trigger redundant-cast warnings and make the real type flow harder to read. Remove the unnecessary casts so the code reads cleanly and warns less, with no change in behaviour, including null rejection.

Today `DaggerRateUsComponent` passes each dependency through `Preconditions.checkNotNull` or `checkNotNullFromComponent` and then casts the result. This happens in `Builder.dependencies`, `createRateUsRepository`, `getAnalyticsTracker` and the prompt-policy factory call. The casts target `RateUsDependencies`, `SettingsLocalSource`, `ResultHandler`, `AnalyticsTracker` and `AppTypeHolder`. As I understand it, both precondition helpers are generic and return the argument's own type, so each cast only restates what the getter already declares. That is why the compiler flags them as redundant. Dropping them changes nothing at runtime. A null still makes the helper throw before the value is used, whether at the setter or when the repository, tracker or policy is built.

The same pattern is repeated in `FeatureProfileComponentBuilder`, `DaggerCommentsComponent`, `DaggerClubFeedComponent` and probably more places, so I am cleaning them all up together rather than leaving a mixed style. The one thing to watch is a cast that actually narrows. `getRateUsEventTracker()` is cast to `RateUsDialogLauncher` in the club feed, and the comment beside it says the cast can fail at runtime. I need to check whether the getter's declared type makes that cast redundant. If it does not, removing it would break compilation or change the type, so it needs separate handling. The build itself is the main check. Tests should also confirm that passing null dependencies still throws at the setter and when a component is built.